Several test classes each carry their own private way of waiting for a snackbar message, and they behave differently. In the account tests the check reads only the first snackbar text it finds in the window. When an earlier snackbar is still on screen, or the new one is still sliding in, the wait can watch the wrong message and fail or hang for no real reason. I want one shared wait, used everywhere, that passes as soon as any snackbar on screen shows the expected text. Account, posting, store and ad-detail tests should then agree on what "the snackbar says X" means.

In this test class, `snackbar(Activity)` calls `TestBackend.quiet()` and then does a depth-first search from the decor view with `snackbarView`. It returns the text of the first `TextView` whose id is `snackbar_text`. The resend-code, please-register and store-name checks then wrap it in `waitUntil(() -> expected.equals(snackbar(...)))`. The weak point is "first". Snackbars overlap while one is leaving and the next is coming in, so two `snackbar_text` views can sit in the hierarchy at once. If the old one comes first in the search, the wait never sees the new text. The other classes have the same need but solve it in different ways. `StoreJobsTest` and `AdDetailsJobsTest` use `findViewById`, which also takes the first match. `PostingJobsTest` collects every match and checks membership, which is the right idea, but it is kept private.

The fix is one public helper on `AppDriver`, `waitForSnackbar(Activity, String)`. It runs `TestBackend.waitFor` over a recursive search that returns true if any `snackbar_text` TextView's text equals the expected string. I compare with `text.contentEquals(getText())`, so spanned or styled text still matches without a `toString` round trip. I considered promoting the posting tests' collect-into-a-list version, but a short-circuiting boolean search is simpler and stops at the first hit. Keeping the account tests' first-match search is the behaviour I'm trying to get rid of.

In this file, the three `waitUntil(... snackbar(...))` calls become `AppDriver.waitForSnackbar(...)`. `snackbarView`, `snackbar` and the now-unused `ViewGroup` import all go. The old helper quieted the backend on every poll. I'm relying on `TestBackend.waitFor` to advance the clock and settle pending work in the same way, which I should confirm. `clickSnackbarAction` stays. Before I drop `snackbarView`, I need to check that it doesn't depend on it. The posting, store and ad-detail tests switch to the shared helper and lose their local copies and imports.

For verification, the existing flows are the pins. These are the "time is up" message after resending a code, the please-register prompt before the snackbar action leads to `SignUpActivity`, and the missing English store name. The wait must pass when the expected text appears on any snackbar, including while another one is still showing. It must keep waiting, rather than pass, when only a different message is visible.